Our hand-kept view binding classes, such as the one for BagFragment, call view-lookup helpers from an unclearly named package with single-letter methods. Nobody can tell from reading them what each call does, and they tie us to names that are not part of the binding library's recognizable API. I want these binding classes to use the library's standard, clearly named helpers, with the same views bound to the same fields and the same required-view errors when a view is missing. Bag, address book and dialog screens must behave exactly as they do now.

Right now the BagFragment binding constructor imports butterknife.b.c_2 and assigns each field on the target through either c_2.c or c_2.d. The pattern is consistent. c takes the source view, an id and a description such as "field 'loginWrapper'", and it is used for fields that need no specific type. d takes the same three arguments plus a class such as TextView.class or ActionButton.class, so it must look the view up and cast it. The dialog binding also uses c_2.a on an already found view with a Button.class argument, and wraps click handlers in an anonymous b_2 whose doClick forwards to the target method.

The problem is readability and dependency, not behaviour. The names c_2, b_2, c, d and a are unclear. Nothing in these files tells a reader that a field is required or that a cast happens, and the butterknife.b package is probably not something we should rely on as a stable surface. The library already has descriptive equivalents in butterknife.internal. Utils.findRequiredView matches c, Utils.findRequiredViewAsType matches d, Utils.castView matches a, and DebouncingOnClickListener matches b_2, since it has the same doClick override.

I am swapping call for call instead of writing our own wrapper or moving these screens to another binding approach. A wrapper would just add one more layer of unclear indirection. A migration would touch every fragment, layout and field reference, which is far beyond what is needed. A one-to-one substitution keeps argument order, ids, description strings and classes the same, so the intent stays easy to check by eye. The description strings matter most to keep unchanged, because they probably end up in the error raised when a required view is missing, and they should still name the field, or the field and method for the combined positive-button lookup.

The edge cases are in the mapping. For each call I need to confirm that the two-argument-plus-description form becomes the untyped lookup and the form with a class becomes the typed one. Mixing them up would compile in some places but change casting behaviour. The comment about direct field assignments still holds, so every bound field on BagFragment must stay non-private. Nothing here changes visibility. For the dialog, one lookup still fills dialogPositiveButton and also receives the click listener, and the neutral button still only gets a handler that calls onNegativeButtonClick. The view7f0a0281 and view7f0a0283 fields keep receiving the same views.

Beyond this file, AddressBookFragment's binding and ChangeCountryToOrderReturnDialogFragment's binding get the same treatment. Other binding classes probably do too, so I need to search the whole project for any remaining butterknife.b import or reference to c_2 or b_2, including the unbind methods, which may use them as well. I also need to confirm that the library version we depend on actually provides these helpers with these signatures.

For tests, compilation is the first check. Beyond that, a test should inflate the bag fragment layout and assert that every bound field is non-null and has the expected type, for example that purchaseButton is an ActionButton and bagPrice is a TextView. It should also use a layout missing one required id and check that binding fails with an error naming that field. For the dialog, a test should click the positive and neutral buttons and confirm that onPositiveButtonClick and onNegativeButtonClick each run once, including when clicked in quick succession.